The order-sound toggle on the device volume settings screen no longer lines up with the slip button's callback contract. It still uses the old switch-listener interface and method. It should use the slip button's current change-listener callback, like the other toggles, so that flipping it still applies and saves the order-sound setting.

Right now OrderSoundSwitchListener implements SlipButton.OnSwitchListener and overrides onSwitch(boolean). The branches on flag update the activity's order-sound state, and the on and off cases differ only in the result message. The slip button's callback is probably now OnChangedListener with onChanged(boolean), so this class has to match that interface. Otherwise it won't compile or can't be registered with the button. I'm renaming the interface and the method and leaving the body alone. I'm not adding a bridging adapter or keeping the old interface around as an alias, because that would leave two names for the same callback. The @Override here helps, since the compiler will reject any method name that doesn't match.

The same update goes to TransactionSoundSwitchListener, PrintEnableToggleListener, O2oAutoPrintToggleListener and GprsAutoPrintToggleListener. Some of those don't carry @Override, so I need to check their signatures by hand. I also still need to look for any other implementers of the old interface and at the places where these listeners get registered. A test should toggle the order-sound button both ways and confirm that onChanged runs with the matching flag and stores the order-sound setting.